Deleting a bet works the same way on every bet screen (pana/SP-DP choice, single bet, single panna bulk, jodi screens, half and full sangam), yet each screen keeps its own copy of that logic. Make deletion one shared behaviour so a fix or tweak applies to all screens alike.

Right now onIndex in choice_pana_spdp drops the selected row from bidNumbers, bidAmounts and bidSessions, recomputes totalAmount by parsing every remaining amount string, calls notifyItemRemoved on the bidList adapter and writes the count and total into countText and totalText. The other bet activities carry the same block almost word for word; only the field names differ. I want one static helper that takes the index, the three parallel lists, the RecyclerView and the two TextViews, does the work, and returns the new sum. The activity then assigns that sum to totalAmount, so its field stays in sync. I'm putting the helper on BidHistoryAdapter rather than on BackgroundActivity because it is about the bet list, and the activities name their fields differently, so passing them in keeps it simple.

Behaviour should stay identical. That includes the same order of steps and the same failure cases: an out-of-range index still throws, and a non-numeric amount still fails to parse. Each screen needs the BidHistoryAdapter import. A test should check that after deleting a middle row, all three lists shrink in step, the count and total texts match, and the returned value equals totalAmount.